In the voice-room emoji dialog, the water-gun seat animation timing uses two constants named `addTime` and `addTime2`. The first is actually subtracted to shorten the early steps, and the second lengthens the final steps. The names mislead anyone tuning the animation. Rename them so each says what it does. The timing values and behaviour must stay exactly the same.

The timing table in `LiveVoiceEmojiNewDialog` starts at `startTime` (800). It subtracts `addTime` (200) for indices 1 through 3, sets index 4 to 100, and keeps the middle fixed. From `mRangeItem` to the end, each entry is the previous one plus `addTime2` (500). The comments above the constants already say "每个位置减少的动画时间" (decrease per position) and "每个位置增加的动画时间" (increase per position). So the name `addTime` contradicts its own comment and its use, and `addTime2` says nothing about how it differs. I'll rename them to `decreaseTime` and `increaseTime` to match the comments and the arithmetic.

This is a pure rename: the values stay 200 and 500, and the operators and loop bounds are untouched. The worked example in the comment (800, 600, 400, 200, 100 … 600, 1100, 1600) should still hold afterwards. I'll also make sure no other references to the old names remain in the method, since they are locals and the compiler will catch any stragglers. A check that the computed `animTime` array for 24 steps matches that example would confirm nothing changed.